The app details screen code builds its preferences through one-letter calls such as I, O, J and P. A reader cannot tell which call sets a key, a title, a sort order or visibility. Worse, the same letter means different things in different files: P hides a row here but sets a title in the component details code. This makes the screen hard to review and easy to break. The calls should use readable names for key, title, order and visibility, consistently across the preference-building code. The screen must look and behave exactly as it does now.

The peer builds its settings category, the app timer row, the notifications row, the show-sites row, the per-site usage rows and the time-in-background row. Each one is configured with calls named I, O, J and P. From how they are used in this file, I takes a key string such as "app_details_settings_category", O takes a title from context.getString, J takes an int that places the row (3 for the category, 0 and 1 for the timer and notifications rows, 5 for time in background), and P takes a boolean that shows or hides a row or category.

The trouble is that these letters are not stable across files. In the component details peer and in AppDetailsFragment, J takes the key string, K the order, P the title and Q the boolean. So "P(false)" hides a category in one place, and a line of the same shape sets a title in another. Anyone moving code between these files, or reviewing a change, has to work out each letter from its argument type and context. That is exactly how a visibility call could silently become a title call. So I want the same descriptive name everywhere: setKey, setTitle, setOrder, setVisible.

I am deliberately renaming only these four operations, because their meaning is clear from every call site. Other members stay as they are, because I cannot pin down their meaning with the same confidence from this code alone. Those are ab(), the c flag on categories, the o click-listener field, the w check on the sites category, and n(...), which clears a summary elsewhere. Guessing names for them would risk misleading labels, which is worse than an unclear one. Another approach would be a small local helper that wraps the calls. But that adds a layer in every peer and still leaves the underlying names unclear. Putting the readable names on the preference types themselves fixes every caller at once.

The main hazard is mapping each letter correctly per file, since the mappings differ. Here J must become setOrder, not setKey. That includes the usage-row loop, where usagePreference keeps taking index, not nextIndex, so the site rows keep their current order. Every P with a boolean becomes setVisible. That covers the early return when category.w is set, the empty-sites branch, the branch that rebuilds the site rows, and updateRemoveSitesPreference, where the computed visible flag is still passed straight through. The getString resource ids and the key strings must stay character for character the same. findPreference looks rows up by those keys, for example the time-in-background lookup, and the VES registration relies on them too.

Beyond this peer, the header, graph, dashboard and sites setup in AppDetailsFragment3 and AppDetailsFragment needs the same treatment. So does ComponentDetailsPeer, where both the title and the visibility toggling of the set-app-timer row go through these calls. The preference classes, including subclasses like AppUsagePreference and TimeInBackgroundPreference, probably need the named methods declared or exposed so that every caller resolves to them. That still needs a look across the project, so no caller is left on a letter that no longer exists.

A test should build the app details screen for a package and check the result. The settings category should have key "app_details_settings_category" and order 3. The timer row should be present, at order 0, and hidden. The notifications row should be at order 1. When sites load, the sites category should become visible with usage rows ordered from 0 upward. With no sites, or when w is set, the category should be hidden. The time-in-background row should sit at order 5. A similar check on the component details timer row would confirm that titles and visibility still land on the right calls.